The node-emitting code in this class still refers to the node factory and setters through the `ComposeFactory` type, the `ComposeNodeCompanion` holder and the `SetBlock` type. The rest of the codebase is moving to one shared set of node types and accessors. This class should use that same set, so that every call site emitting layout nodes goes through one path and the old names can be retired.

In this block, the code materializes the modifier and then takes its factory from `ComposeNodeCompanion.factory`. It starts the node, and then either creates it while inserting or reuses the existing one. After that it applies, through `States.set`, the measure policy, the locals, the hash (via `ComposeHelpers.updateHash`, only when inserting or when the remembered value differs) and the modifier. Each setter is fetched from `ComposeNodeCompanion`. The factory is typed `ComposeFactory` and the hash setter `SetBlock`. Other helpers in the project are being moved so that they take the factory and setters from the shared `q2` types: `q2.i_2` for the factory, `q2.h_2` for a setter, and holders such as `q2.j` and `q2.k_2`. This file should match them.

I will swap only the source of these values. The factory comes from `q2.j.factory`, and `setPolicy`, `setLocals`, `setHash` and `setModifier` come from `q2.j`. The locals are typed `q2.i_2` and `q2.h_2`. The three old imports are then unused and come out, while `NodeContext` stays. The control flow remains as it is: the same insert or reuse branch, the same hash guard, and the same order of calls. I need to check that `q2.j` exposes fields under these exact names and that `ComposeHelpers.updateHash` accepts a `q2.h_2`. A test should confirm two things. On first composition the node gets the policy, locals, hash and modifier. On recomposition the hash is written again only if it has changed.